The QR module's text validation in QrJsApiModule does not refer to the success result the way the rest of the QR code does. isCorrect should keep accepting every text and return the success result that the module's ValidationResult callers recognise. Today the reference probably does not resolve, which blocks the build.

Right now isCorrect ignores its text and returns ValidationResult.Success, and transform returns the text unchanged. The view model in the same feature imports the failure case as the backticked top-level name `ValidationResult$Error` from the usecase package. That suggests the success case is also exposed as its own class, `ValidationResult$Success`, with an INSTANCE singleton. If so, the nested form ValidationResult.Success probably does not resolve here. I'll import the backticked name and return `ValidationResult$Success`.INSTANCE. That matches how the view model refers to the sibling case. Reshaping ValidationResult into a nested sealed hierarchy would touch every caller and is a larger job than this needs.

The behaviour should not change. Every input, including an empty string, still validates as success. I still need to confirm that `ValidationResult$Success` is a subtype of ValidationResult, or the return type will not check. A test should call isCorrect with an empty string and with arbitrary text, and assert that the result is the same success instance that callers check against.